In AccountAlerts, the local that holds the AlertBuilder is called alertDialog. It is a builder, not a dialog. That is confusing next to the lambda's own dialog parameter. The builder is also chained with odd spacing. Give it a name that says what it is, with no change in behaviour.

The alert method creates an AlertBuilder, sets title, message and non-cancelable, and adds a positive button only when showButton is set. It always adds a cancel button and then calls create().show(). The local is named alertDialog. The button lambdas also receive a parameter named dialog, which is the real DialogInterface. That makes the code read as if two dialogs exist. The closing chain, with its stray space before .create(), adds noise.

I am renaming the local to builder at every use and tidying the create().show() chain. The lambda parameters dialog and which stay as they are, since they really are the dialog. The finalMessage copy and its comment also stay, because message can be reassigned before the lambda captures it. This is a pure rename, so behaviour must not change. A test should pin that the title, message, non-cancelable flag, and both buttons and their handlers come out the same.